The drug details adapter, VidalDetailsAdapter, doesn't fit the rest of the drug card code. It imports its item types from the old drug.items package, and the warning row uses a type called WarningItem2. Its type-mapping method is named getItemType, while a RecyclerView adapter needs getItemViewType. The fragment, the pager adapter and the other drug-card adapter are moving to one shared set of item classes. This adapter should use that same set so the card compiles and shows each section with the right holder.

Right now VidalDetailsAdapter pulls DetailsItem, MainInfoItem, NosologyItem, TitleSubtitleItem and WarningItem2 from drug.items. Its getItemType maps each item to an int: MainInfoItem is 0, TitleSubtitleItem is 1, WarningItem2 is 2, NosologyItem follows, and so on. onBindViewHolder switches on that int and throws TypeMismatchException in the default branch. The fragment now imports DetailsItem from vidalitems. VidalDetailsAdapter2 and the other adapter import from vidalitems too. This adapter still uses the old types, so it would get instances it can't match. Its instanceof checks would also fail against the new classes.

The fix is to point the imports at vidalitems and replace WarningItem2 with WarningItem. The new WarningItem extends ListItem directly, not DetailsItem, and it still exposes getText, so the warning bind works as before. I'm also renaming getItemType to getItemViewType in all three places: the override, the bind switch and the exception argument. The @Override annotation means the override has to match a method on the base class. getItemViewType is probably what BaseHolderAdapter and RecyclerView call when choosing holders, so it's the name to use. I could keep an alias that delegates to the old name, but that would leave two names for one mapping. The javadoc already says the mapping and the two switches must stay in step.

Still to check: the create-holder switch further down uses the same numbers. Any calls to getTitleResId on these items need to become getTitleRes. NosologyItem and MainInfoItem now take their data from VidalProduct through getCodes and the product getters, so the binding code should be checked against those getters. A test should build one item of each type and check that getItemViewType returns the expected int. It should also check that binding a WarningItem shows its text, and that an unknown ListItem ends in TypeMismatchException when bound.